The BufferPool listener callback that fires for items evicted from the pool is named as if it reports additions. Anyone implementing a listener reads it as "item added" and wires the wrong behaviour. The callback's name should say that the item was evicted.

In the push path, BufferPool collects evicted items into a list and posts a Runnable to the serial TaskPool. That Runnable walks the list and dispatches each item to every listener through onItemAdded. The comment above it already admits the mismatch: evicted items go to onItemAdded, while the pushed item itself goes to onItemPushed. So the name lies about the event. Since onItemPushed already covers the "something was added" case, the clear fix is to rename the callback to onItemEvicted. Keeping the old name and adding a new one would leave two hooks for one event, so I won't do that.

I will rename the method in BufferPoolListener, the dispatch call, and the comment. Any subclass elsewhere that overrides onItemAdded probably stops receiving calls without any error, because the base method is a no-op. Those overrides still need a search and an update. A test should push past capacity and assert that onItemEvicted receives exactly the evicted items.